The string-resource lookups that book and screen composables use are spread across an `AppStrings` accessor. They should all go through the shared `FieldRegistry` in `app.extensions` instead, so labels such as the "unknown" fallback for a missing book title resolve from one consistent source.

Right now `TitleText` imports `app.extensions.AppStrings` and, when `stats.title` is null, renders `stringResource(AppStrings.unknown.resourceId)` at 18sp, start-aligned. The sibling composables for authors, publish date and reading-status page titles make the same kind of call, and the goal screen still imports `AppStrings` under a longer package path. The project is consolidating on `FieldRegistry`, which probably exposes the same entries, each with a `resourceId` property. So the job is to switch the import and the reference. There is no new lookup to build.

I keep the null-only fallback exactly as it is. A non-null title, even a blank one, is shown unchanged, and the call stays inside composition because `stringResource` requires that. I still need to confirm that `FieldRegistry.unknown` exists as a property and resolves to the same string resource that `AppStrings.unknown` used. A compile check plus a simple UI test, where a null title shows the localized unknown label and a real title shows as is, would pin down the behaviour.